When JSON is converted back into a Java bean, a numeric timestamp becomes a value only if the target type is exactly java.util.Date. Fields typed as Date subclasses such as java.sql.Timestamp or java.sql.Date are left unconverted. They should be rebuilt from the millisecond value too, so such beans round-trip through JSON.

Right now the conversion code checks `type == Date.class && value instanceof Number` and wraps the long in a new Date. Any subclass of Date fails that identity test and falls through to the later branches, which do not handle a Number-to-Date-subclass conversion. The likely result is a failed conversion or the wrong value for java.sql.Timestamp and similar field types. The fix is to widen the check to `Date.class.isAssignableFrom(type)`. Plain Date keeps the direct constructor. Subclasses get created reflectively through a public constructor taking a long, which java.sql.Date, Time and Timestamp all have.

A subclass without such a constructor, or one whose constructor throws, should surface as a JSONException naming the type instead of an unchecked reflective error. That is why I catch both ReflectiveOperationException and RuntimeException. Tests should check that Date, java.sql.Timestamp and java.sql.Date are rebuilt from a numeric value with the same getTime(). They should also check that a custom Date subclass lacking a long constructor throws JSONException.